When the library pager scrolls far enough that a tab's page is torn down and built again, the rebuilt page does not reliably come back clean: a filter toggle picked on the old page can carry over, or the new page's toggles do not filter its list the same way. A rebuilt page should start on All, and its toggles should behave exactly as on a freshly opened tab.

The tab pages hold a row of filter toggles (All plus others such as ptId and aeId) that narrow what the list shows. When the pager moves three tabs away, the page's view is destroyed and later made again. The fragment probably keeps the chosen filter, or references to the old toggle views and their listeners, in fields that outlive the view. A new view then starts with a stale choice, or its clicks update the dead views instead of the live list. I will tie the toggle state and its wiring to each new view, so every rebuild starts from All and binds fresh listeners, rather than trying to restore the last choice. Nothing asks for a choice to survive a rebuild, and a clean start is easier to reason about.

The test has to cover every filtered tab, indices 0, 1, 2, 3 and 5, jumping to 5 or 0 so the page really leaves the pager's kept range. First it picks ptId and records the rows, then leaves aeId selected. After the rebuild it asserts the page is a different view, that only All is selected, and that ptId gives the same rows as before.